The sync buffer interface uses names that say nothing true about what they hold. A "remote id" getter actually returns the local content hash. Its setter writes the base hash instead. A "path" getter returns the base hash. "exists" and "read-only" really mean the dirty flag, "is directory" means "has a non-empty hash", and "session" returns the data handler. The sync code only makes sense through comments that translate each name. I want the interface and every caller to use names that state what each value is, with sync behaviour and stored data left exactly as they are.

Today the syncer reads buffer state through names borrowed from file handling. needsSync calls exists() to decide whether a buffer is dirty. It uses isDirectory() to decide whether a buffer holding data but missing from the listing should be re-uploaded. The collection loop treats exists() as the local change flag. It finds a remote change by comparing the single remote version's hash with getPath(). It loads local bytes only when getRemoteId() is non-empty. importMerged calls setRemoteId and setReadOnly(false). In AbstractLocalBuffer these map to baseHash and dirty, so the call really records the merged hash as the new base and clears the dirty flag. The comments in this class and in AbstractLocalBuffer exist mainly to explain that mapping.

The problem is purely the naming. setRemoteId does not touch the value getRemoteId returns. One method writes baseHash while the other reads hash. Anyone reading markComplete or PendingBuffer has to keep a translation table in their head. That is how someone ends up comparing the wrong hash. The behaviour itself is right, so the fix is to rename the interface methods after the fields they back: hash, base hash, dirty flag, has-hash check and data handler. The writeBytes parameter also becomes a hash, since AbstractLocalBuffer stores it as the hash and does not use it just as a log tag.

I could instead add correctly named methods next to the old ones, or only sharpen the comments. Aliases would leave two names for one value, and the misleading ones would keep getting used. Better comments would still leave setRemoteId and getRemoteId looking like a pair when they are not. A straight rename across the interface, the abstract buffer and every caller removes the confusion, and the compiler finds every call site. The comments can then say plainly what happens instead of decoding names.

Every caller has to move together. CloudSyncer is the main one. LocalSyncTask uses the old names in export and importBuffer, including setReadOnly(true) to mark a buffer dirty after computing its hash. BaseCloudFileStore persists the buffer through the old getters. CloudSyncManager checks exists() to see whether any buffer is still dirty. The SyncSource doc refers to getSession. Other implementers of SyncBuffer or other callers probably exist and still need a look. The preference keys BaseCloudFileStore writes ("/hash", "/dirty", "/base") do not change, so state already saved still loads into the same fields.

Semantics must not shift in the process. hasHash keeps the old isDirectory body, true only for a non-null, non-empty hash. isDirty and setDirty keep returning and setting the same field. setBaseHash must still write only baseHash and never hash. The failure path in writeBytes still deletes the file and resets state, so hasHash turns false before the exception is rethrown. In importMerged both branches must still set the base hash and clear dirty. Bytes are rewritten only when the stored hash differs from the merged hash.

A test should pin the field mapping. Setting the base hash must leave getHash unchanged. setDirty must round-trip through isDirty. hasHash must be false for an empty or null hash. At the syncer level it should check three things. A dirty buffer and a hashed buffer missing from the listing are both chosen for sync. After a merge the base hash equals the merged hash and dirty is false. markComplete aborts when a buffer's hash no longer matches the one captured at collection.